The contact list decides whether a row is a letter header or a contact by comparing its type to bare numbers (0 and 1) in several places in the fragment and adapter. The meaning depends on comments and is easy to get wrong. I want these checks to say what they mean, with no change in behaviour.

Right now ContactFragment treats a row as a contact when `type() == 1`. It does this in two places. The select-all checkbox handler sets every contact that has at least one number to the checkbox's state and builds a FileState for it. The selection-event handler matches a row by contact id and syncs its check state. Only comments such as "type 1 is a contact row" explain the literal. ContactAdapter uses 0 and 1 the same way in isCheckAll, in the view-holder creation and binding switch, in the sticky-header lookup and in the filter. The problem is readability and consistency, not a wrong result. A mistyped literal would quietly put a header row into selection, or skip a contact.

I'll compare against named constants on Section for header and item. Both files change together, so no bare 0 or 1 type check is left behind. The constants need the same values as the old literals. Otherwise the adapter's switch and the fragment's checks would disagree with how rows are built. The extra view type 2 in onCreateViewHolder has no name yet, so I'll leave it alone. A test should confirm three things. Select-all still checks only contact rows that have numbers. A selection event still updates only the contact row with the matching id. Filtering still skips header rows.